The word book screen's update handler still builds its list through a word-book-specific content adapter and imports its intro binding from the old generated-binding package. Both classes are being moved into shared packages, so the handler must follow them. The word book list should keep showing the same rows after every update.

On each non-empty update, WordBookUpdateHandler builds a fresh MyWordBookContentAdapter from myWordBookActivity2, the wordbooks list and the value 5. It stores that adapter on the activity as adapter so that kind 0 can find its rows, and then works through the activity's ObjectHolder binding. The handler also imports IntroduceBinding from app.databinding. The content adapter is being folded into a general multi-item adapter under app.adapter, and the binding now lives under item. Once the old classes go away, this handler stops compiling. I am only repointing the two imports and the construction call, and I am keeping the same three constructor arguments. I am not adding a subclass or alias under the old name, because that would leave two adapter types in place for one list. The meaning of the 5 is unclear to me, so I am passing it through unchanged.

The activity's adapter field has to accept the new type, and the kind 0 path reads rows back from that field, so both still need a look. So does every other place that names the old adapter or the app.databinding binding. A test should pin down that a non-empty update leaves an adapter on the activity holding exactly the given wordbooks, and that kind 0 still resolves its rows from it.